The folder-name popup in cloud storage no longer matches its layout. The views for the title, cancel, save and character counter were renamed in the layout, so the popup's binding references break the build. The popup needs to build and behave as it did before.

StorageCloudFolderNamePopup binds MainPopupStorageCloudFolderNameBinding, then reads folderNameTitleText, cancelText, saveText and countText. The layout now gives these views the ids tvTitle, tvCancel, tvSave and tvCount, so the generated binding no longer has the old fields. Other screens are getting the same tv-prefixed renaming, for example ResetFactoryTipDialog moving to tvCancel and tvConfirm. The simplest fix is to point the popup at the new field names. I won't rename the layout ids back, because that would diverge from the new naming and probably break other code that already uses the new ids.

Behaviour stays the same: the title is set in onCreate, the cancel and save listeners call handleCancelClick and handleSaveClick, and the counter text built with MAX_FOLDER_NAME_LENGTH goes to tvCount. I still need to check that every id in the layout really exists under the new name. A quick check should cover three things: the title appears, cancel and save each fire their handler, and the counter updates as the user types.